The codebase uses an unclear helper, Q1.j_2.a, for null-safe equality in many places, including the composite key hash check in ScreenContentLambda. That makes the intent hard to read. Call sites should use the standard Kotlin runtime equality and null-check intrinsics instead, so the meaning is obvious.

In ScreenContentLambda the composite key hash is written through A.m_2.r only when composer.O is true or when the value from composer.I() differs from compositeKeyHash. That difference check goes through Q1.j_2.a, a name that says nothing about what it does. Across the project, Q1.j_2.a is used as a null-tolerant equals in data-class equals methods, filters and the Compose key hash checks. Q1.j_2.f plays the same role for parameter null checks. Intrinsics.areEqual states the same intent directly and is the call Kotlin itself emits.

For this file I import kotlin.jvm.internal.Intrinsics and swap the one call, leaving the composer.O short-circuit and the A.m_2.r arguments alone. Before relying on the swap I still need to confirm that Q1.j_2.a really is null-safe equality (null equals null, otherwise equals). Other files get the same treatment, with checkNotNullParameter replacing Q1.j_2.f. A test should pin down that the hash is written on insertion or when the value changes, and skipped when the stored value already matches.